The finance long-image view on the stock detail page no longer lines up with the banner model and the URL router. It still refers to the old banner item type and to the router's old URL-opening call, so the stock module won't compile. The view should use the current banner model and router method, so the recommendation banner and the report link keep working.

Today FinanceLongImageView takes the first entry of recommendBannerData.getItems(), casts it to BannerItem, and hands it to bannerView.bind along with the title, a 12dp corner radius and a tracking callback. Its own click listener opens REPORT_URL plus the quote symbol through DefaultUrlOpener.INSTANCE.openUrl, then reports position 1600/187. BannerView is being moved onto the hot model's Banner type for its field and its bind parameter. Its image click is moving to DefaultUrlOpener.open. So the BannerItem cast no longer matches what bind expects, and the openUrl call has to follow the router onto open. StockDetailFinancePage also needs an explicit cast to F10CNFinanceValuationView where it assigns valuationView from findView, so the module builds again.

I could keep BannerItem as an alias, or leave an openUrl shim on the router. That would leave two names for one thing, so I'd rather point every caller at Banner and open. The cast stays as it is: it still assumes the first item exists and is a Banner, and I'm not changing that here. The banner's click behaviour stays in BannerView, which only calls the callback when linkUrl is non-null. A check should confirm that the module compiles, that tapping the banner opens its link and fires the 1600/207 event with the symbol, and that tapping the view opens the report URL for the quote and reports 1600/187.